Several of the shared helpers in the utilities file (dp-to-px conversion, two-decimal formatting, click and colour span builders, activity-result registration, the parent fragment-result listener, and the coroutine countdown) can only be called as extensions on their receiver. Screens being reworked, such as the car detail fragment and the driver authentication activity, want to call them in plain function form with the receiver passed as an argument, and the countdown with the scope first. Add those call forms, so they behave exactly like the existing extensions and the existing extension calls keep working unchanged.

Today the file offers dp2px and getDp2px on Float, toDecimal2 on Double, getClickSpanBuilder and addColorSpanBuilder on String, registerActivityResult on both ComponentActivity and Fragment, and setParentResultListener on Fragment. The countdown helper, countDownCoroutines, takes total before the scope. Code that is not written as a receiver call has no way in, and the reworked fragment and activity probably want the plain form. The same effort touches BaseFragment, which is gaining explicit accessors and collect helpers.

The simplest approach is a thin top-level function for each helper that takes the receiver as its first parameter and forwards to the extension, so no logic is copied and behaviour can't drift. The catch is the JVM: an extension fun Float.dp2px() already compiles to a static dp2px(float) in the file class, so a plain fun dp2px(value: Float) would clash on signature. I'll give every colliding wrapper a distinct @JvmName (dp2pxOf, getDp2pxOf, toDecimal2Of, getClickSpanBuilderOf, addColorSpanBuilderOf, setParentResultListenerOf). The two registerActivityResult wrappers also need JVM names different from the extensions, so one becomes registerActivityResultOf and the Fragment one registerFragmentActivityResultOf. Kotlin callers still use the plain names. I considered turning the extensions into plain functions, but that would break every existing receiver-style call.

The countdown is different. Putting the scope first and total last, with a default of 60, gives a parameter list that already differs from the existing one, so it needs no @JvmName and just forwards to countDownCoroutines(total, lifecycleScope, onTick, onStart, onFinish). I do need to check that no existing call becomes ambiguous once this overload exists, especially calls that lean on defaults. setParentResultListener keeps the same restriction through its wrapper: it touches viewLifecycleOwner, so it still has to run after the view is created. The getClickSpanBuilder wrapper takes (showMsg, clickKey, clickAction) and passes them in that order to the extension's clickContent and action parameters.

Tests should pin down that each wrapper returns the same result as its extension, for example that toDecimal2 of 1234567.5 matches the extension's output. They should also check that the Fragment and ComponentActivity overloads of registerActivityResult resolve to the right extension, and that the scope-first countdown forwards total, callbacks and scope correctly, with 60 used when total is left out.